The shared API callback's error method is being renamed from onError to onFailure. Until this activity's anonymous ApiCallback2 implementations for removing songs from a playlist and loading the playlist follow that name, the build breaks and error toasts and dismissal of the loading state stop working.

In this activity, two anonymous ApiCallback2 instances override onError(int code, String msg). One is passed to removeSongs and dismisses the loading dialog. The other is passed to postString for the playlist and calls showSongList. Both show a config-driven toast when code is -2. The callback interface's failure method is moving to onFailure with the same (int, String) signature, and the other activities and adapters that use ApiCallback2 are being renamed in the same sweep. An @Override on onError would then fail to compile.

The fix is a straight rename of both overrides. The bodies stay exactly as they are, so the -2 toast paths and the loading and list-restore behaviour are unchanged. I considered keeping onError as a deprecated bridge in the interface. I decided against it because it would leave two names for one event. I still need to check ApiRequests to confirm it now dispatches to onFailure. A test should fail removeSongs with code -2 and confirm the dialog is dismissed and the toast is shown.